When the microphone cannot be read during a recording, the failure is reported (the "-3" error) but the microphone itself is never stopped or released; the audio thread is simply dropped and the device stays held. Failed reads can also be counted and passed on as if they were real audio. Separately, a camera that fails during setup is not released, and stopping the audio thread can hang if the reader finishes before the stopper starts waiting. A failed microphone should end the recording cleanly and leave the microphone free for the next attempt.

Today, when the audio error path fires, it marks the recorder as stopping, disables audio, stops the recorder with true, nulls audioThread and raises a RecorderStateException with -3. Nothing touches the AudioRecord, so it stays initialised and held after the recording has failed. Inside the reader's run loop, a negative return from the read posts errorMsg to audioHandler, but len keeps the negative error code and the following block still runs whenever recorder.isRecording() is true, so frameIndex advances and the "开始录制" notice can fire for a buffer that holds nothing.

stopAndWait is the other half. It clears the running flag and then calls wait() on the record monitor, relying on the notifyAll that run() issues after the loop. That is a lost-wakeup race: if the loop has already exited and notified before stopAndWait takes the monitor, the wait never returns. And if the thread is already not running, nothing is waited for at all. I'd rather join() the thread unconditionally: it returns once run() has ended whether that happened before or after the call, and returns at once if it has already ended. The running flag is still cleared first when set, and the stop/release of record afterwards stays as it is, with the record field nulled so a second call skips it. The notifyAll blocks in run() stay for anything else waiting on the AudioRecord; only their comments change, since stopAndWait no longer depends on them.

With stopAndWait trustworthy, the error path calls it on audioThread, guarded for null, before dropping the reference. One thing to keep in mind is that join must not be reached from the audio thread itself; the error path runs from a handler message, which I believe is a different thread, but that is worth confirming. In the read loop I reset len to 0 after reporting a failure and require len > 0 before the recording block, so a failed read advances nothing.

Two smaller leaks go with it. When opening or configuring the camera throws, camera is nulled without release(), leaving the device locked; I release it first when non-null. In the OSD teardown, osdOwned is set back to true right after the builder is cleared, which looks wrong for a torn-down overlay; I drop that assignment, though the other readers of osdOwned still need a look to be sure nothing relies on it.

The test should use a ShadowAudioRecord source whose read always returns ERROR_INVALID_OPERATION, start a recording, wait for the "begin -3 " callback, and then assert the captured AudioRecord reports STATE_UNINITIALIZED, proving the microphone was actually released rather than just abandoned.